The HTTP response callbacks in the pay-password screens (the forget-password and remember-password fragments) name their response parameter `o`. That name says nothing about what the value is, so the BOM-stripping and parsing code that follows is harder to read than it should be. The callbacks should give the parameter a descriptive name, and their behaviour must not change.

Each `onResponse` callback on `ResultCallback<String>` takes the raw body as `o`. It returns early if `getActivity()` is null, strips U+FEFF into `s`, logs it with `LogUtils.json` and parses it with `JSONObject`. The single-letter name is the only problem. Anyone reading `o.replace("\uFEFF", "")` has to look up to the signature to learn that it is the server's reply. In `ForgetPayPDFragment` there are two such callbacks, one posting to app_distribute.php and one to app_login.php. `RemeberPayPDFragment` has the same pattern, so I rename it there too for consistency.

I considered dropping the extra variable and stripping the BOM in place. However, `s` is final and used further down the callbacks, so keeping the rename to the parameter alone is the smallest edit. Because `response` is a new name, I still need to check that no enclosing scope or later code already uses an identifier called `response` that could collide or cause shadowing confusion. There is no behaviour to test. A compile plus the existing flows, which show a toast on the message and take the null-message fallback, are enough to confirm nothing moved.